When the live-room screen is closed and opened again, the audience side should still receive link-mic invitations from the anchor. Today there is no test that covers this path. All the existing link-mic tests run against the first activity instance only. A regression could silently drop invitation events after the screen is recreated, for example through a stale engine or listener. I want a test that recreates the screen, joins a fresh room as audience, has the anchor invite the user, and checks that the invitation event reaches the audience.

The test class drives MainActivity's engine through app.main. It calls plugin methods with call(...), injects server messages with server(...), and reads delivered events with event(...). Every existing case works on the single activity built in setup. In a real app the user can leave the screen and come back. When that happens the engine's Dart executor and its event channels are probably rebuilt, and the invitation callback registration could end up attached to the old instance.

I'll add one test rather than restructure the fixture. It saves the current intent, takes app.main through pause, stop and destroy, and builds a new MainActivity with Robolectric from that same intent. Then it reattaches the harness to the new engine's DartExecutor: it sets app as the Dart listener and listens on every channel from eventChannels(). The reattachment has to be explicit because the setup only wired the first executor. After that it opens a new live via LiveApi.open for anchor 2001 and updates liveId and mic, since the state from the earlier setup refers to the old session. It joins as audience 1001 with audienceJoinRoom.

The check is that a server "invite" for slot 3 from 2001 to 1001 produces a registerJoinAnchorInvitationMessageCallback event containing "2001". That pins down that invitations still route after the activity is recreated. I should still check that app.engine() returns the new activity's engine and not a cached one. If it doesn't, the test would pass for the wrong reason.